The listeners on the pickup door-opening confirmation screen have names that hide what they do. The one behind the highlighted "Call assistance" text is called a confirm listener, and the retry dialog's button uses a close listener, yet closing that dialog retries the pickup. Each listener should be named for what a tap does, so nobody mistakes the assistance call for a confirmation or the retry for a plain dismiss.

In PickupConfermaAperturaActivity, SpanHelper.highlightText attaches PickupConfermaAperturaConfirmListener to the "Call assistance" phrase. In retryPickup, the RetryAlertDialog receiver gets PickupConfermaAperturaCloseListener as its button handler. Judging by the comments, the first probably leads to callAssistance and the second to retryPickup, so both names misdescribe the action. I am writing two small package-private View.OnClickListener classes, PickupConfermaAperturaAssistanceListener and PickupConfermaAperturaRetryListener. Each holds the activity and calls one method. I could add comments at the call sites instead, but a comment does not follow the class to its other uses, so a clear name is the better fix. PickupConfermaActivity and PickupTargaActivity have the same problem and get the same kind of rename.

The retry path still relies on retryPickupData, which is set only in onCreate, so the retry listener must not fire before onCreate runs. Once nothing else uses the old Confirm and Close classes, they can go, but I still need to check for other references first. A test should confirm that tapping "Call assistance" reaches callAssistance and that the retry dialog's button reaches retryPickup rather than just closing.